The in-app web page screens misbehave in two ways. Content that contains a '#' or '%' (an inline colour such as color:#333, or text like "100%") comes out cut short or garbled, because those characters are read as parts of a URL rather than as text. And if any single resource on a page fails to load, such as a missing image, the whole page is replaced by the bundled error page. Content should show exactly as written, and only a failure of the page itself should bring up the error page. Both cases need test coverage.

Today the activity hands its filled-in template to the web view through loadData; the existing test reads it back with getLastLoadData. loadData treats its argument as URL-style data. A '#' probably ends the document at that point as a fragment marker, and a '%' starts an escape sequence, so content such as a paragraph styled color:#333 or reading "100%" does not survive. The error handlers in WebClient and DetailWebViewClient call loadUrl on the bundled error.html for every onReceivedError, whatever the request was. Android reports failed images and other subresources through that same callback, so one broken image throws away a page that is otherwise fine.

For the content I want loadDataWithBaseURL. It takes the HTML as literal text, so I do not have to escape '#' and '%' by hand and then keep that escaping right for every template. For the errors, the WebResourceRequest passed to the callback already says whether the failure is for the main frame, so both clients should load error.html only when isForMainFrame is true. That is a smaller fix than trying to filter by URL or by error code. The other web-content screens probably need the same two changes. TextViewActivity at least shares the behaviour, and its tests change alongside.

The test should use content that contains both characters, "<p style=\"color:#333\">正文 100%</p>", and assert that it appears whole inside the detail_item p_desc div. It should read the data from getLastLoadDataWithBaseURL. The banner template, type 2, needs the same switch in how the test reads it. For errors, I will add a public static helper, failLoad, that builds an anonymous WebResourceRequest with a chosen isForMainFrame and a WebResourceError with ERROR_FILE_NOT_FOUND, and passes them to the shadow's WebViewClient. The test can then check two things. After a subresource failure, getLastLoadedUrl is still null, because the content arrived through loadDataWithBaseURL and not through loadUrl. After a main-frame failure, it is the error page.

I am making the helper public so that ProductScreensTest can reuse it on the TextViewActivity web view instead of copying the anonymous classes. The model-error path, PASS_WEBVIEW_IS_MODEL, should keep loading error.html directly, and the test keeps asserting that.